The composable lambdas in this class cast the incoming composer to the concrete ComposerImpl and call shouldExecute with the changed-flag int first and the recompose boolean second. The wanted outcome is that every case here works through the public androidx.compose.runtime.Composer interface and passes shouldExecute its arguments in that interface's order: the "parameters changed" boolean, then the flags int. This matters because the code should rely only on the runtime's public contract, not on its implementation class. It also keeps this class consistent with the sibling lambdas being moved to the same pattern.

Each case of ContentLambda13's invoke takes the composer argument and an Integer of change flags. It computes shouldRecompose as (intValue & 3) != 2 and changedBit as intValue & 1. It then casts the composer to ComposerImpl and asks shouldExecute(changedBit, shouldRecompose) whether to draw. If yes, it calls ScrollingTextLazyRow.drawSpacedByteArrays for the logo at 280, or drawTitledText for the title and subtitle. If no, it calls skipToGroupEnd. Every case repeats the same pattern, so each one needs the fix.

The fix is to import androidx.compose.runtime.Composer, cast to that interface, and swap the arguments to shouldExecute(shouldRecompose, changedBit). Composer's shouldExecute takes the boolean first and the int second, so the current order does not fit the interface. I could keep ComposerImpl and fix only the argument order, but that still ties this class to the implementation type. The sibling classes, MultiCaseLambda, ComposeBlock3 and ComposeContentLambda4, are moving to the Composer interface in the same way, so using it here keeps them consistent. Nothing else needs changing in these bodies. The draw helpers already take the composer as a parameter, and skipToGroupEnd is on the interface. The local keeps the name composerImpl so the surrounding calls stay untouched, even though the type is now the interface.

Other files change alongside this one. They swap end(false) for endReplaceGroup(), and MultiCaseLambda swaps Modifier4 for Modifier, but this class has no group end calls or modifier casts to update. I should still check that ScrollingTextLazyRow's helpers accept a Composer or its supertype, not only ComposerImpl. If they take the concrete type, the call sites here will not compile.

A test should check the skip decision across all the cases. When (intValue & 3) == 2 and bit 0 is clear, the lambda calls skipToGroupEnd and draws nothing. When the flags differ, or bit 0 is set, it draws: the logo at 280 for the logo cases, and the title and subtitle for the others. Running this with a fake or recording Composer, not the real implementation, also shows that the class no longer depends on ComposerImpl.